The property setters and getters on Indicator, and on similar control classes, wrap values in casts that do nothing, such as `(int) height`, `(String) imageUrl` and `(Object) json.get("type")`. These clutter the code and raise redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

Each setter in Indicator puts its argument into `json` with a cast to the argument's own declared type. `setHeight` and `setWidth` cast an int to int, `setImageUrl` casts a String to String, and `setType` casts an Object to Object. `getType` casts the result of `json.get("type")` to Object, which is what `get` already returns. None of these casts changes the type the compiler sees, so they only add noise and redundant-cast warnings. Removing them leaves the same autoboxing of ints and the same stored values, with no effect on behaviour.

The same pattern shows up in CustomLabels, Zooming, Label and Schedule. SplitButton and Splitter cast `json` to `HashMap<String, Object>` in `getJsonProperty`. I'll clean these up together so the classes stay consistent. Splitter declares `json` with exactly that type. In the other classes the declaration of `json` probably matches as well, and each one still needs a look before its cast goes. No new tests are needed. Existing round-trip set/get tests for these properties should keep passing unchanged, and the project must still compile.